Search result rows show their texts on the wrong views: the direction, schedule, time-left, remarks, stations-count, origin and travel-class fields of the search result item binding do not hold the views their names describe. Each field should reference its matching view so the rows display correctly.

The SearchResultBaseBinding constructor takes itemLayout and then eight TextViews. Those eight parameters are in alphabetical order, from directionTextView to travelClassTextView, and the body assigns each to the field of the same name. The super call passes only bindingComponent, root and 0, so this constructor is the only place these fields get set. Callers pass the views by position, probably in the order the views are collected for the layout, not alphabetically. So the names do not line up with the arguments, and every field except toScheduleTextView ends up holding another view.

I'd rather reorder the parameter list than change every caller. The parameters should run travelClassTextView, directionTextView, fromScheduleTextView, timeLeftTextView, remarksTextView, stationsCountTextView, toScheduleTextView, originTextView. That matches the order callers already use, and the assignments by name stay as they are. Since all eight are TextView, the compiler can't catch a mismatch. I still need to check each call site against the new order. A test should build the binding with eight distinct views, or inflate the layout, and assert each field holds the expected view id.